The option menu tests only cover signing out. Nothing checks that the FAQ and "About this app" entries in the drawer menu open their screens, or that those screens render correctly once opened. A broken intent target or a layout that fails to inflate would go unnoticed. I want test coverage showing that tapping each entry launches the right activity, that the FAQ screen shows its title, and that the about screen shows a non-empty version string.

OptionMenuFragmentTest already has the pattern I need. It starts the server with DATA, signs in a session, brings up TopActivity through startTop, and reads started activities through the shadow. The existing sign-out test then checks that LoginActivity is launched. The FAQ and about rows live in the same menu, R.id.optionMenuFragment, with the ids faqLayout and aboutAppLayout. So I can click them directly on the fragment view without opening the drawer. Drawer opening is a separate concern that probably belongs in the TopActivity test.

Checking only the component class name would miss a target activity that crashes on create or inflates the wrong layout. So I also want to start each target with Robolectric.buildActivity, passing the captured intent, and run it through setup. That means importing Robolectric, FaqActivity and AboutAppActivity. On the FAQ screen, I assert that titleTextView is visible. On the about screen, I read versionTextView from the decor view through the existing text helper and require a non-empty string. I check length rather than an exact version so the test doesn't break on every release.

One ordering detail matters. getNextStartedActivity consumes the queue, so each click has to be followed straight away by its read. Otherwise the second assertion could pick up the FAQ intent. Both clicks go against the same TopActivity instance, and the launched screens run in their own controllers, so the menu stays usable for the second click.